On the expert custom-plan screen, clearing the per-period profit box and pressing 生成方案 crashes the app. The box should act as it does for a value below 6: show the toast "每期最低盈利最低6元", put 6 back in the box, and send no request. The screen should also cope when the plan response comes back with an empty item list. The charged amount then reads 0 and the chase multiples are left empty. Pressing bet before any amount has been set should do nothing instead of crashing. Users hit these cases simply by editing the box or by opening a thin plan.

Today the button handler reads tv_detail3 into ylje and calls Integer.parseInt on it directly. An empty or non-numeric box throws NumberFormatException, so the user never gets the "below 6" toast. I want that input treated as a too-low profit. So I parse inside a try, and when parsing fails I fall back to 0. The existing `< 6` branch then fires, shows the toast, resets the text to "6" and returns. I prefer this to adding a separate empty-string check. It covers stray characters too, and it reuses the one message and the one reset path that already exist.

The response handler has a second crash. After filling the adapter it calls setShouldPay with Integer.valueOf of the last item's B2, indexing listInfos.size() - 1. On an empty list that index is -1 and get fails. I make the empty case pay 0 and leave the non-empty case alone, so B2 must still be numeric text there. initChaseMultiples has the matching problem. It builds a comma-joined string of B1 values and then substrings to length - 1, which would use an end index of -1 on an empty string. I guard the trim on a positive length, so an empty list leaves chaseMultiples empty. "2,4,8" still comes out the same as before.

doBet reads totalCost through Double.valueOf. totalCost is only set by setShouldPay, after a response or an adapter callback. If the user bets earlier, the value is probably still null. An early return there avoids passing a null cost to Double.valueOf. Showing a message might be friendlier, but a plain return is the smallest change.

The same activity exists in another module with identical parse, index, substring and null-cost code. It needs the same four fixes so the two builds behave alike. For a test, I open 彩友二号's plan and wait for "本期扣款:72元". Then I clear tv_detail3, tap 生成方案, and assert that the latest toast is "每期最低盈利最低6元" and that the box reads "6" again.